The dex injection code reaches its injector through a nested class, DexInjectHelper.DexInjector, and the shared helper methods on DexErrorHandler have vague names. Callers such as CachedDexInjector should use the injector as a standalone class in the inject core package. Helper names should say what they do, so the loading paths are easier to follow and maintain.

CachedDexInjector calls DexInjectHelper.DexInjector.injectDex(context, parseMd5List, this.assembly) in two places. The first is the fast path, taken when the cache is usable and the load is not silent, which calls onLoaded only if injection returns true. The second is the path taken after the loading-in-progress check, which calls onLoaded right after injecting and then requests a response. The injector is being moved out of its helper into its own class, cn.norvavio.moffice.plugin.dex.inject.core.DexInjector. So I import that class and call DexInjector.injectDex directly, with the same arguments and the same handling of the result, so behavior in both branches stays as it is.

The same reorganization renames the DexErrorHandler helpers that AsyncDexInjector uses, such as updateProgress, getCachePath, parseMd5List, isCacheValid and onLoaded, so those callers change with it. Every other reference to the old nested class still needs a look so that nothing breaks the build. A test should check that injection in both cached branches still triggers onLoaded as it does now.